The label methods in REDO_V_ID_CONENQ_ACCT_cl, and in several sibling routines, use a bare -1 both for the "carry on" return value and in the checks after each label call. The same routines already use the named sentinels LABEL_NULL and LABEL_EXIT elsewhere, so the code mixes magic numbers with names for one protocol. That makes the control flow harder to read, and the literals would silently drift if the sentinel value ever changed. I want every fall-through return, _Sys_ReturnTo reset and post-call check to use the named sentinel, with no change in behaviour.

Today main in this class calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in turn, then lbl_PROCESS if processing should go ahead. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Every label method ends by setting _Sys_ReturnTo to -1 and returning -1. The same pattern sits around lbl_TRIG_AUX_ENQS and lbl_GET_CONTEXT_ADDIT. The comment above main already says each step returns -1 to carry on, and that any other value, such as LABEL_EXIT, goes straight back to the caller. So the meaning is settled. Only the spelling is inconsistent: the exit value has a name, but the continue value is a raw literal.

The sibling classes show that the literal is standing in for LABEL_NULL. REDO_V_REINV_REV_TXN_cl already writes _Sys_ReturnTo=LABEL_NULL and return LABEL_NULL at the end of main, and its comment reads "LABEL_NULL (-1)". It still compares against -1 on the line just before. That half-converted state is the clearest sign this is a naming cleanup and not a semantic change. The replacement is value-for-value, so the early-return conditions and the values handed to the caller stay exactly as they are.

I considered adding a small helper, something that runs a label and reports whether to stop. That would shrink the repeated three-line blocks. I'm not doing it here. These routines all follow one fixed shape, with _l line markers, _Sys_PostGlobus and _Sys_ReturnTo, and keeping that shape makes them easy to compare across files. Swapping the literal for the constant keeps each method's structure intact and touches only the tokens that carry meaning. I also leave the surrounding logic alone: the PROCESS_GOAHEAD gating, the COS-name comparison that triggers lbl_GET_CONTEXT_ADDIT, and the _l numbering.

For edge cases, I need to be careful to replace only the sentinel uses, not every -1. In the other routine's GOSUB, for example, local variables like pos are initialised to -1, and line and pos are forced to -3 on a call-stack failure. Those are dispatch positions, not label return codes, so they stay as literals. The one sentinel use there, session.setStateSubroutine(-3), becomes LABEL_EXIT, which the comments tie to -3. I should also check that LABEL_NULL is reachable from every class through the shared jRunTime base or whatever declares it. Some of these classes show no extends clause in the lines I'm touching. I still need to confirm that the constant really equals -1 and not just something documented as -1 in comments.

Other files need the same treatment so the codebase is consistent: REDO_INP_CHECK_STATUS_cl, REDO_V_ID_TTID_OPEN_cl, REDO_V_REINV_REV_TXN_cl, the teller-id defaulting routine, the admin-cheque validation routine and the front-requests routine. Comments that still say "-1 means carry on" are accurate and can stay for now. Aligning their wording can come later.

A test should pin down that behaviour is identical. Each label method should still return the fall-through sentinel on its normal path. main should still stop and propagate LABEL_EXIT when an earlier step returns it; in REDO_INP_CHECK_STATUS_cl, for instance, SUB_PROCESS must not run after PROCESS exits. A simple compile-time or reflective assertion that LABEL_NULL equals -1 would guard the assumption the whole cleanup relies on.